In the joke browser's main activity, the two helpers that find the next second-level category and the next joke category both track their progress with a local flag named `_boolean`. The name says nothing about what the flag means, so anyone reading the lookup loops has to work it out from how the flag is used. Please give the flag a name that states its purpose. The lookups must keep giving exactly the same results as they do now.

Both `getNextTwoId` and `getNextOneId` walk `_jokeInfos` in file order. A local flag starts false and is set once the loop reaches an item that matches the current id: for `getNextTwoId` that means matching both `beforeTwoId` and `oneId`, and for `getNextOneId` it means matching `beforeOneId`. The "return the next id" test runs before the flag is set within each pass. Because of that, the matching item itself is never returned, and the first later item with a different id wins, or -1 if there is none. The comments above each check already explain this. The only weak point is the flag's name, `_boolean`, which says nothing. I'll rename it to `isFound` in both methods, since it records whether the current id has been found yet.

I'm keeping the change to a pure rename. I could also fold the two near-identical loops into one shared helper, or clean up the raw `Iterator` and the casts, but either would change structure and enlarge the review. The ordering quirk the comments describe, where ids that are not next to each other in the file can make the result jump back, stays as it is here; whether that needs fixing is a separate question. The flag is local to each method, so nothing outside these methods needs to change. A test should fix the current behaviour before and after the rename. It should cover the next id after a match, -1 when the current id is last or missing, and, for `getNextTwoId`, that items under a different `oneId` are skipped.